The signed-in app binds its comet service, but in our Robolectric journeys that binding is faked: the harness hands back an empty binder, so the service never runs and the bank's comet messages never reach the app. Flows that wait for a comet message cannot be tested. One is making an account the default SBP bank, where the SMS code request and the confirmation both arrive by comet. Payment screens also misbehave after the first test in a run. Every simulated sign-in should start clean, with a real comet service and fresh payment wiring, so such journeys can be exercised end to end.

Today `prepareDevice` grants notification permission, turns off biometrics, and calls `setComponentNameAndServiceForBindService` with a `ComponentName` for `CometService` and a bare `Binder()`. That is enough for the bind call to report a connection. But no `CometService` is ever created, so nothing polls and no comet message is delivered. The SBP default-bank step needs two comet messages, the SMS code request and the bank's confirmation, so it can never get past the SMS sheet.

The direct fix is to let Robolectric create and bind the real service. I set the `robolectric.bindRealServices` system property to "true" in place of the fake binder. Then the imports for `ComponentName` and `Binder` go away. This brings a lifetime problem. Robolectric keeps real bound services on the Instrumentation. A service started in one test keeps running into the next, but a new app start on a phone is a new process whose old comet service is gone. A leftover poller could consume or duplicate messages meant for the new session.

So before anything else in `prepareDevice` I end the earlier comet. As far as I can tell there is no public API for this, so I reach into `ShadowInstrumentation`'s `realBoundServices` by reflection. I keep a reference to it from the previous call. On the next call I walk its `records` map, take each record's `service`, and call `onDestroy()` on it when it is a `CometService`. Other services are left alone. On the first call the stored reference is null, and the null-safe chain skips the cleanup. I store the current instance only after cleaning up the old one, so a later test ends exactly what this test started. This depends on Robolectric's private field names, which is fragile, and the names need checking against the Robolectric version in use.

The second problem shows up when several journeys, like the new phone top-up one, run in one JVM. `PaymentsNavigator` is an object with two lazy properties, `featureComponent` and `navigationManager`. Both are built once from the first Application's `ScreenComponent`. `freshComponents` already clears `ComponentRegistry`'s holders, but these lazies keep pointing at the first test's graph.

I could add a reset hook to `PaymentsNavigator`. That means changing production code for tests, so I reset the lazies from the harness instead. I reach the `$delegate` field, give it a new `initializer`, and set `_value` back to `kotlin.UNINITIALIZED_VALUE`. Setting `_value` alone would not be enough, because the lazy may have dropped its initializer after the first read. The new initializers do what a first read would do against the current application: one registers a `PaymentsComponentFactory` built from `dependenciesProvider()` cast to `ScreenComponent`, and the other takes `getNavigationManager()`. The code is written on the assumption that the delegate is the synchronized lazy implementation, which has those two fields. If the project ever uses a different lazy mode, this breaks.

Tests should pin both effects. The SBP settings journey should tap the action button, get the SMS sheet, and type the code from `lastSmsCode`. Then it should see the default-bank-set success text, with the connection marked as the default bank. That proves comet messages now arrive. A payments journey run after other tests in the same JVM, such as the phone top-up with its limit error and fee, checks that `PaymentsNavigator` rebuilds its wiring for each new start. Running the suite in one process also checks that an old comet service no longer interferes.